Pinch-zooming a shape doesn't follow the fingers. Over a steady pinch the shape grows far more than the finger spread, and a step that is refused at the size limit still affects later steps. Scaling should track the finger distance, and a refused step should leave nothing behind.

In the pinch branch of the touch handling, `scale` is worked out from `newDist` against `oldDist`. A working copy, `matrix`, is used to test the resulting width and height against `maxShapeWidth`, `maxShapeHeight` and `CONST_MINIMUM_SIZE`. Only then is `shape_drawer.setScale` applied. Two things go wrong. First, `oldDist` is probably left at the distance from when the pinch started, yet each step is applied on top of the last one. A pinch from 100 to 120 to 140 therefore compounds to about 1.68 instead of 1.4. Second, when a step is refused we return early, but `matrix` keeps the scale it was refused for. Later checks then start from a size the shape never had.

My fix has two parts. On a refused step I set `matrix` back from `shape_drawer.getMatrix()`. After an accepted step I set `oldDist = newDist`, so the next ratio is only the step-to-step change. I'd rather do this than rework how the scale is applied, because it keeps the clamp logic as it is. Note the edge case: after a refused step, `oldDist` deliberately stays at the last accepted distance. The test should pinch 100→120→140 and expect 1.4. It should then pinch 100→400→200 and expect 2.8, because the 400 step goes past the limit and must leave no trace.